The progress dialog appears only on the first save. Saving a profile a second time, for example after changing the name again, shows no progress indicator, even though the request runs. After the first operation hides it, the dialog should show again whenever progress starts, on activities and fragments alike, so users can see that work is going on.

The helper base classes (HelperActivity, HelperFragment, HelperRxFragment) create the progress dialog once and keep it. showProgressDialog only sets the message on that dialog, and hideProgressDialog calls hide(), so the same instance stays around. That works the first time, because a new dialog is probably shown when it is created. On later calls it does nothing visible, because the dialog stays hidden while its message changes. Rebuilding the dialog each time would work around this but goes against the stated aim of never stacking dialogs. The simpler fix is to call show() after setMessage whenever a dialog exists. While detached, creation is still skipped, so the null guard must stay.

onDestroy currently calls hideProgressDialog, which only hides the dialog before dropping the reference. That probably leaves its window attached. Calling dismiss() there instead is cleaner, and the comments need to change to match. The profile test should pin this down: update once, then update again, and check that the latest ProgressDialog's decor view is VISIBLE right after the second click, before waiting for the server to hold the new name.